The profile header's views, dimensions, layout, drawable and guest string are referred to by short, opaque resource names such as Cc, Fc, Gc, Ac, Dc and yc. Nothing in those names says which view is the name, the username, the bio or the followers count. That makes the header code and its tests hard to read and easy to get wrong. I want these resources to have descriptive names everywhere they are used, including the profile presenter tests, so the tests say plainly what they check. The app's behaviour must not change.

The profile presenter tests sign a user in, show the profile and read the header by resource id. They wait until the view at R.id.Cc reads "42 followers". They expect the name at R.id.Fc, "@reader" at R.id.Gc and the bio at R.id.Ac. They then tap Cc and expect a GenericFragmentActivity with argument_user_id "1001", and tap yc and expect extra_section_id "profile/1001". The hidden-followers test expects Cc to have no text and Dc to be GONE. The guest test expects Fc to read "Guest" and Gc to be empty. The contrast check pairs the Settings item with Fc. Nothing in these ids says which view each one is, so a reader has to keep the header layout open beside the test.

ProfileHeaderView binds the same ids, so I am renaming the resources across the header as one piece of work. The new names are profile_header_avatar, profile_header_name, profile_header_username, profile_header_bio, profile_header_followers_count and profile_header_followers_count_separator. The same goes for the layout, the dimens, the verified drawable (ic_verified) and the guest string. Once the R fields change, the old references in this test stop compiling, so the test has to move with them.

I am doing a straight rename rather than keeping aliases for the old names, because keeping both would leave the unclear names in use. I also considered finding views by their text, the way Tv.INSTANCE.find locates "Settings". I am keeping ids, because the click checks need the exact followers-count and avatar views, and the null-text and visibility checks have no text to match on. R.id.profile_header and R.id.profile_toolbar already have clear names and stay as they are.

The mapping is the part that can go wrong:
- Cc is the followers count and Dc its separator.
- yc is the avatar; zc, a separate placeholder, is not the one the test taps.
- Fc is the name, Gc the username and Ac the bio.

Swapping name and username, or avatar and placeholder, would still compile but would point the test at the wrong view. Besides ProfileHeaderView, UsernameTextView uses the verified drawable and needs the new name. Any other code that still uses the old short names probably needs a look too.

The expected values in the tests stay exactly as they are, since behaviour should not move. The tests should keep pinning down four things. Tapping the followers count opens find-friends for user "1001", and tapping the avatar opens "profile/1001". A user who hides the count gets no count text and a GONE separator. A signed-out user sees "Guest" as the name. The toolbar text and name keep a contrast of at least 4.5 against the bar background, including in night mode.